AlternativeOfferView does not compile. It imports and declares the alternative offer type as EswsBasket$EswsAlternativeOffer, a dollar-sign binary name that Java source cannot resolve. The same problem appears in other views and activities across the project. The view should refer to the nested offer type in normal source form so the module builds again, without changing what the view does.

AlternativeOfferView holds an alternative offer in its public offer field, returns it from getParam, and takes it as the first argument of setParam. All three places, and the import, spell the type EswsBasket$EswsAlternativeOffer. That is the binary name of a nested class. javac cannot find it that way, so the file fails to build. The fix is to import the outer EswsBasket and the nested EswsAlternativeOffer, then write EswsBasket.EswsAlternativeOffer at every use. I keep the qualified form rather than the bare nested name so the code reads the same as the sibling files being fixed in the same pass. There, TicketSummaryPassengerLine uses EswsBasket.EswsBasketOffersPartsInfo and CommonDb.Passenger, and PlacesBgActivity uses ApiBase.ApiParcelable. The nested import is then unused, but it does no harm.

Behaviour does not change, because the runtime class is the same. The field, getter and setParam signatures keep their types, so callers elsewhere in the project are unaffected. Any other `$` references left in the project still need a look. A full compile of the module is the real test, along with a check that setParam still shows exactly one of the choose and chosen layouts.